Leaving an image-upload screen while a photo is still being compressed and uploaded does not stop the work. In UploadCarImageActivity (the car-front and car-handle photos), and in the other photo-upload screens, the compress-then-upload chain runs to completion after the activity is destroyed. Its callbacks then try to show messages, hide the loading dialog and load images into views of a dead activity. That can crash, and it keeps the activity in memory longer than needed. In-flight uploads should be cancelled when the screen goes away, so that no callback reaches a finished activity.

Right now uploadImageCarFront and uploadImageCarHandle each build a Compressor flowable. It compresses the picked file, stores the path in imgCarFront or imgCarHandle, flatMaps into UploadUtils.uploadFile, and subscribes with success and error lambdas. The returned Disposable is thrown away. The lambdas capture the activity: they call showMessage and hideLoadingDialog, and the handle error path loads a preview into viewBinding.ivCarHandle. Nothing cuts the subscription when the user backs out, so a slow upload probably ends up touching a destroyed activity and keeping it reachable.

I will keep every subscription in one CompositeDisposable field on the activity and dispose it in onDestroy. A single Disposable field per call, like the codeDisposable pattern elsewhere, would be overwritten if the user picks a second photo before the first upload finishes, and it would need two fields here. A composite handles any number of uploads, including both slots running at once, and one dispose call clears them all. The other upload activities get the same treatment so they all behave alike. Each of them adds its own composite beside any existing countdown disposable and disposes it in its onDestroy. UploadCarImageActivity has no onDestroy of its own yet, so I will add one that disposes before calling super.

Some edge cases. Once a CompositeDisposable is disposed, anything later added to it is disposed at once, so a late call after destroy does nothing. That is fine. Disposing while the loading dialog is showing means hideLoadingDialog never runs. The dialog goes away with the window anyway, but that is worth checking. Finished subscriptions stay in the composite until destroy. That is a small cost for a screen where only a few photos are picked.

A test should start an upload, destroy the activity before the upload completes, and confirm that neither callback runs, so no message and no Glide load into ivCarHandle. It should also check that two overlapping uploads are both cancelled.